The member list on a group-up shows only the raw user id for anyone other than the organizer. Everyone who is not the organizer is labelled 已加入, whatever their real status. The organizer also has no way to record who actually attended once the group-up has begun. Members should appear under their display names with their true membership status, and the organizer should be able to mark attendance from the list.

Today EntryRow's invoke builds the row inline. It shows the organizer's stored name, or the bare userId for everyone else. The subtitle is 團長 or a fixed 已加入, followed by the formatted joinedAt. It never consults the session's known display names or the participant's status, and it offers nothing interactive. The class already holds editable and viewModel, yet it ignores them. I will move the drawing into a Kotlin composable, MemberRow, and have EntryRow only delegate to it. That way the composable can collect the view model's ui state for names and draw attendance chips when the row is editable and the item is set.

A few edge cases matter. The signed-in user should show under their own profile name. An unknown id should fall back to the userId. The status label should be indexed by ordinal. Choosing a chip calls setAttendance with the camel-cased status name, so NO_SHOW is sent as noShow. A test should check that joined members show by name and that the organizer can choose an attendance value.